The adapters that extend RecyclerListAdapter override its hooks under names that don't match one another. One uses convert/createHolder/getViewType, another convert/onCreateHolder/getLayoutType. All subclasses should use one consistent set of hook names so that they compile and match the base class again.

SearchListMoreAdapter overrides three hooks. convert forwards to holder.bindDataWithExtra with the keyword. createHolder builds a SearchListMoreHolder. getViewType always returns 0, so every position uses the layoutId layout. RecruitListAdapter does the same work but names two of the hooks differently. The adapter hooks are being unified across the project as bindItem, createDataHolder and getDataItemType, and JobListAdapter is being written against those names. Once the base class uses them, the old @Override methods here stop matching and the build breaks. Renaming the three overrides is the smallest fix. Keeping aliases in the base class would only keep the naming drift alive.

The bodies stay the same. The keyword still passes through, and the view type is still 0. Any other RecyclerListAdapter subclasses probably need the same rename, so I need to check them. A compile of the whole module is the main check. A small test could confirm that search rows still bind with the keyword and use the single layout.